The room's "Auto-hide controls" setting in Settings → Player, a slider from 0 to 30 seconds, has no test from the user's side. Nothing checks that with a non-zero value the player controls hide on their own while media plays, and not before that many seconds. Nothing checks that 0 keeps them up. This matters because a regression here either hides controls too early or strands them on screen, and it goes unnoticed. The setting should be covered end to end: set it from the room menu, play media alone in the room, and watch whether the controls stay or go.

The existing tests in this class open a room, go through the room menu's Settings to the Player category, flip a row's switch until the preferences store holds the new value, and come back to the room to see the effect. The audio visualizer test works that way. I want the same route for the "Auto-hide controls" slider. The slider is a Compose slider, so there is no switch to click. I need to find the semantics node that carries the SetProgress action and invoke it with seconds divided by 30, since the range is 0 to 30 s. The text node "Auto-hide controls" is probably a sibling of the slider, not the slider itself. So I walk up from it through its parents and, at each level, search the subtree for SetProgress. Then I wait until the int preference under PreferenceKeys.intPreference.name holds the chosen seconds, and go back twice to the room.

The harder part is keeping media actually playing long enough under Robolectric. Robolectric's AudioTrack shadow reports every written frame as already played. ExoPlayer drives its position from the audio clock, so a silent WAV races to its end almost at once and "isPlaying" drops before any hide could happen. I write a shadow over ShadowAudioTrack that makes getPlaybackHeadPosition advance only while the play state is PLAYSTATE_PLAYING. It advances by elapsed SystemClock.uptimeMillis times the sample rate over 1000, and is capped at what the superclass says was written. flush resets the count to zero, so seeks and stops start clean. The shadow applies only to the one new test through @Config, so the other tests keep the stock behaviour.

The visualizer causes a second problem. Its frame-by-frame drawing keeps the looper advancing its clock while media plays, which would push the audio clock forward and probably end the media too soon. So the helper turns "Audio visualizer" off first, unless the store already holds false. I use a 120-second WAV to leave plenty of room.

The hide itself waits in a coroutine delay. Under Robolectric that runs on real time, not the looper's clock, so the timing checks use System.nanoTime. For the zero case I set 0, press Play, and settle in 200 ms steps until 4.5 real seconds have passed. Then I assert the media is still playing and "Player options" is still findable, then pause. For the 2-second case I set 2, take the time just before Play, and wait until "Player options" disappears. I assert at least 2000 ms have passed and that it is still playing. The "still playing" assertions matter: without them a hide caused by the media ending would pass falsely.

I considered advancing the looper clock instead of real time. That does nothing for a coroutine delay on a real dispatcher, and it fights the audio clock. I also considered checking that the controls hide close to 2 s rather than only not before. That would make the test timing-sensitive on slow machines, so I only bound it from below, and the await's own timeout bounds it from above.

Edge cases: the order of the two settings matters, since 0 first then 2 checks that changing the value from the room menu takes effect without reopening the room. The imports need assertTrue, AudioTrack, the Compose semantics types, Function1, the Robolectric shadow annotations, and PreferenceKeys. No production code should change for this. If the slider's semantics or the preference key name differ from what I expect, the not-null and store waits will fail with clear messages.